The car authentication screen's view binding, and several other generated-style binding classes, refer to view ids through `R.id_2` rather than the standard `R.id` class. The project probably does not build, or cannot resolve these ids, so the screens cannot bind their views. I want every view lookup in these binding classes to use the ordinary resource id for the same view name. Lookup order, widget types, the nested title binding and missing-view error reporting should stay as they are. These screens need to inflate and bind reliably.

Today `CarAuthAcBinding.bind` works through its views inside a labeled `missingId` block. For each view it stores the id in the local `id`, calls `rootView.findViewById(id)`, and casts the result to the declared widget type, such as `Button`, `DrawerLayout`, `EditText`, `ImageView`, `LinearLayout`, `ListView` or `TextView`. If the result is null, it breaks out so the code after the block can report which id was missing. `include_title` is the one exception. It is fetched as a plain `View` and then handed to `UtilTitleWhiteBinding.bind`, which does the typed lookups inside the included layout. Every id in this method is currently written as `R.id_2.<name>`.

That qualifier is the whole problem. The view ids belong in the nested `id` class of the app's `R`. The name `id_2` is unclear, and it probably does not exist in the generated resources, so each reference fails to resolve. Even if something named that way did exist, nothing guarantees its values match the ids written into the layouts. The same `R.id_2` pattern shows up in `OneKeyChargeResultAcBinding`, `InstructionAcBinding`, `SelectServiceAcBinding`, `PhotoviewAcBinding`, `GroupStationFeeListAcBinding`, `CouponAcActivityDetailBinding`, `GroupStationDetailAcBinding` and probably other binding classes. I need to search the whole project for any remaining `id_2` and fix those too.

The fix is to change the qualifier to `R.id` and keep the view name exactly as it is. I considered two alternatives. One is to add an `id_2` alias class that forwards to `R.id`. The other is to look ids up by name at runtime with `getIdentifier`. I rejected both. The alias keeps a confusing second name that can drift from the real one. The runtime lookup gives up compile-time checking and adds cost to every bind. Referring directly to `R.id` matches how binding code normally addresses views, and it lets the compiler catch any name that does not exist.

I will keep each method's structure as it is. The order of lookups decides which missing id gets reported first. The casts stay, which means a view with the right id but the wrong type still throws `ClassCastException` rather than producing a missing-view report. The nested `UtilTitleWhiteBinding.bind` call also stays where it is, right after `include_title` is found and before the later lookups. The names have to be carried over exactly. `tv_brandModel_text` is mixed-case, and in `OneKeyChargeResultAcBinding` the field `rv` is bound to the id `rv_`, so I cannot "tidy" those names without breaking the match with the layouts.

Some classes pass the id expression straight into `findViewById` as well as assigning it to `id`. For example, `OneKeyChargeResultAcBinding` does this for `include_title` and `rv_`. Both occurrences need the same change, or the reported id and the looked-up id could disagree. The error path after the block probably turns `id` into a resource name. It should keep working as long as `id` holds a real `R.id` value, but I should check that.

For testing, the first check is that the project compiles with no `id_2` references left. Beyond that, a test for each binding should inflate the real layout and call `bind`, then assert that every field is non-null and that `includeTitle` wraps a working title binding. A second test should remove one view, for example `tv_vin_tag`, and confirm that the thrown error names that id. That pins down both the id values and the order in which views are reported missing.